The GUI tests that drive window pairs the way the host does each carry their own private copies of the same plumbing. Every one of them builds a pair from a layout, reads the saved strategy back, lists a table's rows, waits for a dialog that holds a given component, drives the Save Contents file chooser, and closes dialogs and the pair afterwards. In the Alert window jobs test these copies have drifted apart from the ones in the Top List tests and others. I want one shared, consistent set of helpers so each test reads as just its scenario, and a fix to the plumbing lands everywhere at once.

Right now the Alert window jobs test has several private helpers. There is `open`, which builds a LAYOUT document with one WINDOW element (FORM_TYPE ALERT_WINDOW plus a CONFIG attribute), creates a pair through `TIMain.createPanelPair` on the EDT, loads the layout, and returns the first `RowDataTable` in the client. There is `config()`, which saves the pair to a layout and pulls the WINDOW element's CONFIG attribute. `dialogWith` polls `Window.getWindows()` for up to 5 seconds for a showing JDialog that holds a component of some type. `rows` copies `getRowDatas()` on the EDT. On top of those, `closeWindow` disposes every showing JDialog and then the pair, and the CSV test drives the JFileChooser by hand and reads the file back. The Top List test and the third GUI test have near-copies of the same code, and that duplication is the whole problem.

These helpers are moving into `SwingSearch`, which already finds components and runs code on the Swing thread, so it is the natural home. The window search there will use a private `showingWithin(seconds, type, holding)` that takes an optional held component type. `window(type)` keeps its 10-second wait and its "No … shown" message. The new `showing(type, holding)` waits 5 seconds, the same as `dialogWith` does today, and throws when nothing opens. So `dialogWith(JColorChooser.class)` becomes `showing(JDialog.class, JColorChooser.class)` and the behaviour stays the same. `optionPane` can sit on the same loop. I prefer one parameterised search to keeping a separate dialog finder next to `window`, because the two loops differ only in the extra filter.

For the Alert test, `open` shrinks to building the pair from a one-window layout with the form type and config, then taking `table(pair)` on the EDT. I'm splitting layout construction (`oneWindowLayout`) from pair construction (`pairWithLayout`) because the Top List test builds richer layouts with its own XmlHelper code and still needs the pair step. `savedConfig(pair)` replaces `config()`. `rows(table)` moves unchanged in spirit. `saveContentsTo(pair, file)` takes over the whole chain: clicking "Save Contents..." in the popup, finding the chooser dialog, selecting and approving the file, waiting for a non-empty file, and returning its lines. `disposeDialogsAndPairs(pair)` replaces the teardown block.

There are edge cases to keep. `savedConfig` is called inside `waitFor` lambdas and as assertion messages, so it has to wrap checked exceptions the way `config()` did rather than declare them. `rows` likewise has to be callable from lambdas. `saveContentsTo` must still wait for `file.length() > 0` before reading, because the write happens off the click. Teardown has to tolerate a dialog still open from a failed test, which it does by disposing every showing JDialog before the pair. The name suggests it may take more than one pair, which the other tests probably need.

Afterwards the now-unused imports come out of this file: Component, Window, Files, AtomicReference, JFileChooser, Document, Element, TIMain and XmlHelper. `ArrayList` stays because other code in the file may still use it, and I'll check that. The Top List and third GUI tests switch to the same helpers, and the third one also picks up popup and strategy helpers such as `firePopupMenuWillBecomeVisible` and `savedStrategies`. I still need to look at whether its private copies matched exactly.

No new test is needed. The proof is that the existing Alert, Top List and other GUI tests pass unchanged in what they assert: the saved strategy string, the colour chooser flow, and the CSV header and last line. The failure messages from `showing` should also still name the missing component type.